Decrypting any input of 16 bytes or more currently returns an empty result: the longer-input path computes the decrypted blocks but never puts them into the output. Such inputs should decrypt to their full plaintext, just as short inputs already do.

At the top, `_decbytes` starts as a zero-length array. When `_tovirtualize.length > 15`, the code takes the first 16 bytes into `_b1`, works through the blocks, and fills `_teb2` and `_teb`, with `_teb` XORed against `_b2`. It then leaves the branch without touching `_decbytes`, so the caller gets an empty array (an empty string). The existing comment says as much. Only the else branch, which uses `_cfb8.Decrypt`, assigns a real result.

The fix is to size `_decbytes` to `_tovirtualize.length` at the end of the long branch. Then copy the 16 bytes of `_teb2` to offset 0 and `length - 16` bytes of `_teb` to offset 16. I'd rather build the output where the pieces are already known than restructure the branch to reuse the CFB8 path, because its block handling differs. The stale comment goes away.

Edge cases: at exactly 16 bytes the second copy moves zero bytes. `_teb` needs at least `length - 16` bytes, and `_teb2` needs 16, which I should check against how they are allocated earlier. A test should round-trip inputs of 16, 17 and larger lengths. It should also confirm that inputs under 16 bytes give the same result as before.